The PIN sale screen (menu option 7) should be RechargeFragment, and its background sale task needs to hand the service response to that fragment and show the sale result there. Otherwise a completed PIN sale never reaches the user correctly.

Today RechargeTask2's doInBackground converts the entered amount to cents, calls the service, and writes the result into rechargeFragment.cachedResponse rather than returning it. onPostExecute dismisses the progress dialog and reads that same field. A non-null map goes to the static RechargeFragment.showResponse. A null map counts as a communication failure and opens an AlertDialog. The task's names probably no longer match RechargeFragment. Its result display is showSaleResult, which is private, and the response field the fragment keeps is probably serviceResponse. cachedResponse now looks like a field of SystemUpdateFragment, so it is easy to confuse. I will write and read serviceResponse and call showSaleResult on the instance. I will widen showSaleResult to package-private rather than add another static pass-through. SellBalanceTask already calls a parseResult the same way.

The null path keeps its dialog and its getActivity() != null guard, because the fragment may be detached when the task finishes. RechargeFragment also needs a static retryRecharge that opens ConsultaVentasFragment, so the user can query the sale. VenderFragment's option 7 has to open RechargeFragment instead of VenderPinFragment. A test should check that a non-null response reaches showSaleResult and that a null one shows the error dialog.